When the news portal is unreachable on first open, the video and picture channels cannot recover. A later pull-to-refresh that succeeds should show the first page. Dragging up on an empty list should not crash. Users otherwise stay stuck on a blank channel until they restart.

In NewsVideoFragment's handler, the success branch sets up the list only when isCreate is true. That branch puts the items in mItems, adds mFooterView and calls mLV.setAdapter(mAdapter). If the very first fetch fails, that setup never happens. A later refresh then arrives with isCreate false, so the items never reach a list that has an adapter. The simplest reliable signal for "not yet set up" is whether mLV.getAdapter() is still null. Checking that covers both the true first load and the first successful refresh after a failure. I prefer it to tracking a separate failure flag.

The scroll listener is the second problem. When idle at the end, it sets mCurrentIndex to mAdapter.getCount(). If that differs from mLastFetchIndex, it reads getItem(getCount() - 1). With zero items that index is -1, which probably throws. So I also require mCurrentIndex > 0.

NewsPicFragment has the same two problems and gets the same treatment. Its progress bar also needs hiding when there is no image or when Picasso reports an error.

A test should take the portal down, then bring it back. A pull on the video channel should then fill the list. A drag up on the empty picture list should not crash, and a pull there should fill it too.